The app's code calls logging and utility helpers from several differently named packages, and some of those calls use cryptic names. That makes the code hard to read and keeps the build tied to library versions that no longer match. Every class should log through one consistent shared library and one consistent call.

DbOpenHelper imports its Logger from com.base.common.log and calls Logger.i in onCreate and onUpgrade. Other classes use com.appkit.core.log.Logger.error, com.common.lib.log.Logger.error, or a cryptically named com.a.a.b.a.a. So one concept goes through four package paths and several method names (i, d, error, a). The shared library now lives under com.common.base, and its Logger offers a single log method, with overloads for (tag, message) and (tag, message, throwable). I'm moving everything onto that one call instead of keeping per-level variants, because call sites across the app already pass the same arguments.

In this file only the import and the two log calls change. The table creation SQL and the empty onUpgrade body stay as they are. Other users need the same update: ContactDao's d and i calls, the model classes, and the member UI tasks. The member UI tasks also need ToastUtils and StringUtils moved to com.common.base.widget and com.common.base.util. Any unconverted reference stops the build, so a clean compile is the main check. Beyond that, a quick run should confirm the "Tocc Database Created!" message still appears on first install.